The action and setting annotations in the logcat window use attribute names that don't match the ones the rest of the app now uses. These include resource-based names, a "y" position, a "category" grouping, and defaultValue/values for the text size. Other windows are being moved to one shared set of annotation attributes. This window should follow the same set so the project builds. Close should still sort first, the Filter popup should still list SetTag and SetPriority, and the text size setting should keep its 13 default and its 10–20 choices.

Right now the logcat window declares its actions with nameRes pointing at string resources. Close is placed with y = -1, and SetTag and SetPriority are tagged category = "Filter" so that Filter's popup menu can collect them. The text size override is declared with @Setting(defaultValue = 13) and @PossibleValues(values = [...]). The other windows, such as the terminal, file and HTML windows, are moving to a single vocabulary: order for position, flags, group for the icon, label for text, and description as the grouping key that sub-menus collect on. FileWindow's "New" menu already pairs description = "New" with Action.collect("New", this). The old names here will no longer resolve.

So I move Close's position into order = -1 and give SetTag and SetPriority description = "Filter". This keeps the collection in Filter working the same way. Filter's body probably calls Action.collect with "Filter", so the key has to match exactly. Reset and Filter become bare @UIAction(). The shared annotation probably no longer takes a string resource, and I see no label attribute used for them elsewhere. Their displayed names probably fall back to the method name, which still needs a look in the Action code. The action_* strings may become unused. For the setting, defaultValue maps to intValue and values maps to intValues, keeping the same numbers.

A test should check three things. Close comes before the other actions. The Filter popup lists exactly SetTag and SetPriority. The logcat text size setting defaults to 13 and offers 10 through 20.